The lazy service component provider validates that the Application is an @HiltAndroidApp using a state-check helper from a separate checks package. The check should use Hilt's own internal precondition utility, keeping the message and behaviour unchanged, so this injection code stops depending on that helper.

Right now LazyServiceComponentProvider imports checks.StateChecks and calls its checkState with the isApplicationHilt flag, a format string and application.getClass(). This runs before the Application is cast to ComponentManagerProvider, so a wrong Application type is reported by class name rather than surfacing as a bare cast failure. The goal is only to move the dependency. I swap the import for dagger.hilt.internal.Preconditions and call its checkState with the same three arguments.

I assume Preconditions.checkState takes the same shape, a boolean, a format string and varargs, and fills in %s the same way. That needs a quick look before I rely on it. I also need to look for other users of StateChecks in the project, since only this file changes here and other files may still depend on it. A test should attach a Hilt service to a plain Application and assert that the failure message still names the Application's class.